Several field names in the league, match and base panel code no longer describe what the fields hold. In the playoff-bracket panel this shows up as `slotTable`, which is really the bracket of team indices by round, matchup and side; `selectedTeam`, which is the league's pending team; and the inherited `scrollable`, which only decides whether drawing is shifted by `GameCanvas.viewOffsetX`. Anyone reading the bracket rendering has to reverse-engineer these. Every user of these fields should use names that say what they mean, with no change at all in drawing or behaviour.

The bracket panel keeps a 4×8×2 array of TextArea slots that mirrors the league's per-round table of team indices. When drawing a slot it reads the team index for that side and the opponent on the other side (`matchup ^ 1`). Before the final round, it dims a team if the opponent shows up anywhere in the next round. In the last round it dims a team when the league's chosen team is set (not -1) and differs from it. That chosen team is also written onto the drag item's text. In `draw`, it translates by `GameCanvas.viewOffsetX` around `renderSlots` when the inherited flag is set. None of this logic is wrong. The names `slotTable`, `selectedTeam` and `scrollable` just describe it badly: the table is the bracket, the team is pending and not selected in any UI sense, and the flag has nothing to do with scrolling, which this panel handles itself through `scrollOffset` and `maxScroll`.

I'll rename these in place to `bracket`, `pendingTeam` and `useViewOffset`, including the doc comment on `slots`. A wrapper or accessor would leave the misleading names in place. Since `useViewOffset` lives on a shared base class, every class that reads or sets it has to follow in the same pass: RosterPanel, PlayerStatsPanel, DialogPanel's constructor and Level's own draw. The league field renames also need every other reader checked, and the compiler will catch any I miss.

Nothing about the logic changes, so there are no new edge cases. I need to keep the exact expressions: the `round < 3` split, the `!= -1` guards and the `matchup ^ 1` opponent lookup. A useful check is to render a partly filled bracket and a completed final before and after. Dimming, drag text and view-offset translation should match pixel for pixel, both with the offset flag on and with it off.